Copying a post link or sharing a post from the feed goes wrong when Branch fails to make a short link. The app still copies or shares a useless link and says the link was copied. It should show Branch's reason instead. Also, a post created from a class screen should keep which class it belongs to when it is queued for upload.

Right now, the link-copy path and showShareSocial both call generateShortUrl, and their callbacks ignore the error argument. On failure, the copy path writes whatever url it gets to the clipboard and then shows msg_link_copied. The share path builds an ACTION_SEND intent around that url. I add an early return in both callbacks when error is non-null, and show error.getMessage() through showMessage. That way the user sees why nothing happened. PostDetailFragment has the same two callbacks, and I fix them the same way so the post detail screen matches the feed. A test should force a link generation error and check that the clipboard is untouched, no share intent is sent, and Branch's message is shown.

In onActivityResult, the upload Data.Builder copies postText and the tagged users but not the class. CreatePostFragment will now put "classId" in the result from its "id" argument. I read it with getIntExtra defaulting to 0 and put it in the data as an int. The extra is written from getSerializable, so I need to check that it really arrives as an Integer, or getIntExtra returns 0. Feed posts with no class also come out as 0. The worker probably treats 0 as meaning no class, but I still need to confirm that.